Five list fragments (the newest-goods list, the records and winning-record pages, and two others) each wrap the shared error listener in their own copy of the same small listener, only to clear a loading flag and stop the refresh spinner when a load fails. The failure path should live in one place, so each page only says what to reset and the copies cannot drift apart.

Right now each of these fragments passes its own loadErrorListener into the StringParamsRequest. That listener forwards to the inherited errorListener, then sets its loading or refreshing flag to false and calls setRefreshing. The shared BaseFragmentErrorListener already closes the progress dialog and shows a toast for timeout, server and no-connection errors. So the only per-page part is the flag reset, but every page rebuilds the whole wrapper to get it. I am adding an empty onLoadFailed hook to BaseFragment. BaseFragmentErrorListener calls it last, after the dialog and toast handling. The other option is to keep per-page listeners and factor out a helper, but that still leaves each request free to pass the wrong listener. A hook on the shared path means every request that uses errorListener gets the reset.

Each fragment then overrides onLoadFailed to reset its flag and spinner, and its requests pass errorListener directly. LndianaRecordsFragment has two request sites and both need switching. The hook runs for every error type, including the ones that stay silent, as the old wrappers did. A test should fail queued requests through failQueued and check that the spinner stops and a later pull loads again. I am also pulling the shared queue scan in AppTestRunner into one helper.